The MVC controller class in the character-sheet app has an unclear name, Contruf4leur. It should be renamed to match the field and comments that already call it contrôleur. The test helpers must keep compiling and keep giving tests access to PA's controller.

Right now the test helper Outils imports org.cymelor.perso.ihm.Contruf4leur. Its static contrôleur(PA) method is declared to return that type, and it simply hands back the public field pa.contrôleur. I am renaming the class itself, along with its ImagePreview constructor parameter. PA's field and every panel (IHM, IHM_background, IHM_magie, IHM_niveau and the others) move to the new type. After that, this helper no longer compiles unless its import and return type follow. I could loosen the return type to Object to decouple the helper, but that would make every test cast. So I keep the exact type and only change its name.

I leave the other unclear names alone here, such as IHM_caractue9ristiques, Icuf4nes and Impactue9_par_autres_options. Renaming them is a separate job. The helper's behaviour does not change. A test should still get the same controller instance that PA creates, and compiling the test sources against the renamed class is the main thing to confirm. Other references to the old name elsewhere in the tests probably still need a look.